The closed-tab listing fragment, like its sibling listing fragments, overrides lifecycle hooks with unclear names (C0 for teardown, N0 for pause) and gets its host activity through an equally unclear x() call. Nobody reading or maintaining these screens can tell which Android lifecycle moments the code relies on. They also cannot tell whether the cancel-on-destroy and save-on-pause logic matches the real Fragment callbacks. The fragment should use the standard Fragment lifecycle and activity-access names. Its behaviour should stay the same: cancel loading on destroy, save the list position on pause, and use the host activity for keyboard, messages and adapters.

Right now ClosedTabFragment overrides C0 and N0, each calling its super, and reaches its activity through x() everywhere. C0 cancels loadTask if it exists. N0 stores layoutManager.g1() into searchFilter.savedTutorialTabState inside a try that swallows any exception. x() feeds AppUtils.DataLoader, the LinearLayoutManager, both InvestListingAdapter constructions, hideKeyboard and hideKeyboardFromView, logException, showMessage and checkResponse. The guard in the error path also uses it: it returns early when the activity is gone. Going by the comments and the bodies, C0 acts as onDestroy, N0 as onPause and x() as getActivity, but the names themselves say none of that.

The problem is that the names are opaque. Because the methods carry @Override, they must match whatever PasswordVerifyFragment and its ancestors declare. The sibling fragments (InvestorListingFragment, ServicingListingFragment, FundraiseListingFragment) are moving to the standard names at the same time, and so is an onCreateView in one of them. So the shared base classes are probably switching to the real Fragment API. If this class keeps C0, N0 and x(), it either fails to compile against that base or drifts out of step with it. Either way, the loader cancellation and position saving may not run when the framework actually pauses or destroys the fragment.

I'll rename the two overrides to onDestroy and onPause, keeping the super call first and leaving the bodies untouched. I'll replace every x() with getActivity(). I could instead keep the odd names and add wrappers, or have x() delegate to getActivity(). But that only hides the mismatch and leaves two names for one thing. A straight rename keeps behaviour identical and matches the siblings, so the whole set of listing screens reads the same way. I'm leaving layoutManager.g1() alone. Its meaning is also unclear, but it belongs to the layout manager, not the fragment lifecycle, and changing it is a separate concern. The same goes for the anonymous callbacks and the activityRef passed to loadListings.

On edge cases: getActivity() can return null once the fragment is detached. The error branch already checks for that before calling showMessage, and that check keeps the same meaning with the new name. The logException calls inside the currency and country matching, the checkResponse call and the adapter rebuild pass the activity without a null check. That exposure is unchanged by the rename, but if those callbacks can outlive the fragment it is worth a look. The onPause body still relies on the catch when searchFilter or layoutManager is null, so an early pause before setup keeps leaving the saved state unchanged.

Other code has to follow. PasswordVerifyFragment and BaseFragment need a check so onDestroy and onPause really are the overridden methods, with no leftover C0 or N0 that subclasses still expect. I'll also search the project for any remaining x(), C0 or N0 uses in fragments that would stop compiling or silently stop overriding. AppUtils helpers take the activity as a context, so their signatures should not need to change.

A test should pin the lifecycle wiring. Driving the fragment through pause should set savedTutorialTabState from the layout manager's value. Driving it through destroy while the data loader is still running should cancel loadTask. A second check should confirm that a failed listing response after detach returns quietly instead of trying to show a message.